The video editor leaks resources and misreports results in several places. Failed FFmpeg image-to-video runs leave a broken output file behind. Thumbnail retrievers and image streams are never closed. A cancelled merge wait cannot stop. Clips with the same resolution but different rotation are appended directly and come out wrong. Progress is not scaled to the caller's range. Cancelling a duration probe is reported as an error. FFmpeg time stamps are misread, so "06.16" counts as 6016 ms instead of 6160 ms. All of this should behave correctly, with no leaks and accurate progress.

In imageToVideo, `FFmpegKit.execute(command)` returns a session that we ignore. Only a thrown exception reaches the catch block, and its comment says the output file is removed there. FFmpeg usually does not throw when it fails. It returns a non-success code and leaves a partial or empty file at outFile, and a video is then built from that uri. I want to read `session.returnCode.value` and delete outFile unless it equals `ReturnCode.SUCCESS`, so that a non-zero return code is handled the same way an exception is.

There are several resource leaks. getPlaceholderThumbnail creates a MediaMetadataRetriever and never releases it. Each thumbnail holds native resources until GC. A try/finally with `retriever.release()` keeps the early return of `getFrameAtTime` and releases on every path. copyAndResizeImage opens a FileOutputStream and never closes it, so the PNG may not be flushed. copyFile closes the output stream but not the input stream from the content resolver. resizeBitmap opens two input streams, one for the bounds pass and one for the decode, and closes neither. Kotlin's `use` handles all of these, including the nullable stream from `openInputStream`, because `use` accepts a nullable Closeable. For copyAndResizeImage I keep returning outImageFile after the `use` block. If closing fails, the existing catch still falls back to copyFile.

The wait loop in mergeVideosWithTheSameSize sleeps 500 ms until `fc == size`. Every exception is caught and logged, InterruptedException included. `Thread.sleep` clears the interrupt flag when it throws, so the loop just keeps waiting, and disposing the work can never stop it. Catching InterruptedException first and breaking out lets an interrupt end the wait. The general catch stays for everything else. What the code after the loop then does with a partial result still needs a look.

mergeVideos already computes `sameRotation` but branches only on `sameResolution`. Two clips with the same resolution but different rotation metadata are therefore appended directly, and that probably gives a wrong orientation for part of the output. Requiring both flags sends mixed-rotation clips through the FFmpeg filter path, which can normalise them. I am also passing `startProgress` and `endProgress` into mergeVideosWithTheSameSize. They are parameters of mergeVideos, and I need to confirm that the callee accepts and uses them. Without them that branch reports progress on its own scale and ignores the caller's range.

In the FFmpeg completion handler, ReturnCode.CANCEL always calls onFailure. For a duration probe (`isGetDuration`), a cancel is expected once we have what we need, so it should complete the emitter rather than raise an error. Other cancels still go to onFailure.

The time stamp parser adds the fraction digits as a plain integer, so "06.16" becomes 6016 ms. FFmpeg prints hundredths, so the fraction has to be read as part of a second. Padding to three digits and taking three gives "16"→160, "5"→500 and "123456"→123, without any floating-point conversion. Tests should pin down these cases: "00:00:06.16" gives 6160, plus the one-digit and long-fraction inputs, and hours and minutes must still add up correctly. Further tests should cover the following. A failed imageToVideo leaves no file. mergeVideos with equal resolution but different rotation takes the filter path. A cancelled duration probe completes without an error. Interrupting the merge wait ends the loop.